The main screen's presenter isn't available through the dependency graph. BaseMainActivity declares a lateinit MainPresenter with no way to fill it, so the activity depends on manual wiring. The presenter should be injectable by name, the way the new sub-settings presenter is.

MainPresenter is a thin subclass that forwards every constructor dependency (the notifications data source, user service, preferences store and the rest) unchanged to MainPresenter2. Its own doc says it exists so that this type can be provided and injected by name. Yet its plain constructor gives Dagger nothing to build it from. The activity is moving to field injection with @Inject on its presenter, so the graph needs a way to construct MainPresenter.

The simplest fix is to annotate the primary constructor with @Inject, as SubSettingsPresenter does. That is better than writing a @Provides method that would just repeat the same parameter list. Every constructor parameter must already be bindable in the component; BillingDelegate, NetworkMonitor and LanguageManager still need a look. The activity also has to call inject on the app component, and whatever module used to provide MainPresenter probably has to drop that binding to avoid a duplicate. A test should check that the component builds and that the activity receives a non-null presenter.